Mouse-wheel scrolling still starts its background job through a separate launch helper, while the rest of the project is moving to one shared way of starting coroutines. The wheel job should start the same way as other coroutines, with scrolling behaving exactly as before.

Today, when a wheel event arrives and `mouseWheelScrollingLogic.A01` is null, the node starts a `MouseWheelLambda` (tag 10) in `scopeProvider()` through `CoroutineLauncher.launchDeferred` and stores the result in `A01`. Because of the null check, the job starts once and is then reused. Other call sites are being moved to `CoroutineLauncher.launch` or to standard kotlinx helpers. Keeping this one on a different variant means two launch paths stay in use for the same kind of fire-and-forget job. So I want to launch it with `CoroutineLauncher.launch` and the same lambda and scope, and leave the null check and reuse logic unchanged.

Before I switch, I need to confirm that `launch` returns something assignable to `A01`'s declared type. I also need to check that nothing reads `A01` as a result to await. If `launchDeferred` differs in start mode, for example lazy versus immediate, that could change when the first scroll delta is consumed, so I'll check that as well. A test should pin down three things: the first wheel event starts exactly one job, later events reuse it, and scroll deltas still reach the scrollable.